The game management list loads without any location, so the backend cannot order or filter games by how near they are to the user. Requests for a game's paged list should carry the user's latitude and longitude from the cached settings.

Today `execute(pageNo)` in ManageGamePresenter takes the game id from the view and calls `manageGameModel.loadData(gameId, pageNo, this)`. Nothing about where the user is goes with the request. The app already keeps the user's position in SettingCacheUtil, and the near and search-match presenters are moving the same way by passing the cached city and province. So I read the cached latitude and longitude at each call, through `getLatitude()` and the oddly named `getLongitud()`, and hand them to the model. I read them per call rather than once in the constructor so that a location update between pages takes effect.

The model's `loadData` signature has to change to take the two coordinates, and its request has to send them. Any other callers of that method also need a look. I still need to check what the cache returns before a location is known, since an empty or zero value could skew the results. A test should check that a page request carries the cached coordinates along with the game id and page number.